The bid screen for auctions has two problems. First, typing something that is not a number, or entering only a dot, crashes the screen, both on submit and while the quick-add buttons update as the user types. Instead, submitting should show the usual "enter an offer" toast, and the quick-add buttons should stay unselected. Second, the screen sometimes shows a price saved from a different auction, because it trusts any stored price and auction id. Opening an auction should show that auction's own price unless the saved one really belongs to it.

Right now the submit check reads the input box, trims it, splits on a dot, takes the first piece and passes it to Integer.parseInt. For input like "abc" that throws NumberFormatException. For input that is only "." or "..", Java's split drops trailing empty strings, so it returns an empty array. Indexing element 0 of that array then throws ArrayIndexOutOfBoundsException. Either exception kills the activity. The text watcher in initView has a similar problem: it builds a BigDecimal straight from the typed text. A lone "." or "-" reaches that line and throws NumberFormatException, because the empty check above it returns early only for empty text.

I'll guard each spot with a narrow try/catch. That keeps the rest of the logic untouched and stops me from writing a stricter validator that could reject formats the parse currently accepts. On submit, I catch both NumberFormatException and ArrayIndexOutOfBoundsException, show the existing R.string.toast_input_offer toast, and return. The code already uses that string for missing input, so the wording stays consistent. In the watcher, I call fastAddItem.setBtnView(type, false) while type is still -1 and return, so no quick-add button looks selected for garbage input. Digits that overflow int also land in the NumberFormatException branch, which is acceptable: the user gets the same toast. The parse of currentPrice right after it I'll leave alone. It is a double turned into a string, so that is a separate concern; something like "1.0E7" would parse as 1, but that is not part of this task.

The price problem is in both onResume and initView. Each one uses the stored "nowPAuctionrice" and "auctionId" preferences whenever both are non-empty, no matter which auction this screen is showing. So a price saved from auction A leaks into auction B, and mAuctionId is also overwritten with A's id. That would probably send the bid to the wrong auction. I'll add a third condition to both branches: the stored id must equal this screen's id, compared with TextUtils.equals so that a null id doesn't throw. When the ids differ, the existing else branch falls back to the intent's startPrice and this screen's id. With the added condition, the non-empty check on auctionId matters only when this screen's id is empty, but keeping it does no harm.

Outside these two methods, I should still look at whoever writes those preference keys. They are probably written after a successful bid, and it matters whether they are ever cleared. The new check makes stale values harmless, though. A stray id field, a null-id case, or a different type for id would all need a look.

Tests should cover several cases. Submitting "abc", ".", or a number too large for int shows the toast without crashing. Typing "." or "-" leaves the quick-add buttons unselected. A valid bid such as 125.50 against a current price of 105 with a step of 10 still passes. On the price side, with stored preferences for another auction id, the screen shows the intent's startPrice. With a stored id matching this auction, it shows the stored price.